The Dislodge single-player board cannot be built or opened when its picture files are missing, which is the case when no art ships, as in test runs. The board should still start and draw with blank pictures in that situation, so that a headless test can open it and drive it like the other boards.

In its picture setup, Dislodge loads temp, dreiReifen and background, then hands temp to a CropImage and cuts the fade frames and the tyre pieces out of it by pixel offsets. Going by the comment, the fade sheet is 16 frames of 32 pixels across, and the tyres are cut at t * 32 with a 32x32 size. When a picture is absent, the loader probably returns LocalManager.MISSING_IMAGE, a blank 1x1 image. Cropping 32-pixel frames from a 1x1 image goes outside its bounds and probably throws, so the board never comes up.

I'll swap each missing sheet for an empty ARGB BufferedImage of the size the cropping expects: 16 * 32 by 3 * 32 for temp, 3 * 32 by 32 for dreiReifen, and imx by imy for background. A small static helper does this, comparing by identity against MISSING_IMAGE so real art passes through unchanged. I'd rather do it here than make the shared CropImage clamp its coordinates, because that would affect every other board. A test should open the board without art, paint it, and check that the crops don't throw.